The planner needs a screen section where the user picks from a list of choices and manages them. Today no such section exists for callers that hold the composer directly. Each row should show the item's text, be checked while the item is selected, and let the user edit or delete that item. Under the list there should be back, retry, select-all and cancel actions. The title, subtitle and hint should sit above the list. Without this, planner flows that present selectable items cannot offer selection, editing and removal in one consistent place.

The PlannerComponents object already has composables that follow a caller-held-composer convention. The one just above, which ends with StringTextLambda, shows the pattern: start a restart group, emit content, then set an update scope on the result of endRestartGroup so the group can recompose with the same arguments. Nothing in the object yet renders a list of choices with per-row actions. I will add one more entry point in the same style, taking the raw composer plus the changed and changed1 masks, so it fits next to its neighbours.

For layout, a Column holds the title, subtitle and hint texts, then one Row per item, then a row of footer buttons. Items arrive as List<*>, so the displayed text is the item itself when it is a String and toString() otherwise. The checked state compares that text against selectedIds. Because of that, non-string items only show as checked if their toString matches an id, and callers probably need to pass ids that line up with it. The checkbox, the text tap and the delete button hand back the original item, not the text, to onAdd, onEdit and onDelete. The checkbox calls onAdd whether it is being checked or unchecked. Toggling off is left to the caller, which removes the id from selectedIds.

For labels I reuse existing strings: agent_tasks_delete for deletion, planner_back, notif_retry, teacher_bank_select_all and common_cancel. I am reusing them rather than adding new resources, although I should confirm each reads correctly in this context. The update scope uses b0.a2_2's d field with app.planner.exam.PlannerScreenLambda. The neighbour uses updateScope with a dedicated lambda class, but I am not mirroring it here. That lambda has to exist in another file, capture all fourteen arguments in this order, and call back into ChoiceListSection. That needs checking alongside this change, as does the cast of endRestartGroup's result to b0.a2_2.

Tests should pin down several things. An empty items list renders only the headers and the four footer buttons. A String item in selectedIds shows as checked, and one not in it does not. A non-string item displays its toString. Tapping the checkbox, the text and delete each invoke the matching callback exactly once with the original item object. Each footer button fires only its own callback. Recomposition through the stored scope reproduces the same arguments.